The rejected-load screen, Component, builds its RejectedLoadDetails request from values that are being moved elsewhere in the app. The financial year comes from an unclear helper class, a_2, and the base URL, session id and request queue come from fields that the other screens no longer use. The screen should read the same shared values that ChangeFYActivity, Component_DetailsActivity and SupplierReplacementActivity read. It should send the same request fields, so that its financial year, session and endpoint always match what the rest of the app uses after login or a financial-year change.

Today Component posts to AppState.baseUrl plus "RejectedLoad/RejectedLoadDetails". The body carries USER_NAME, SESSION_ID from AppState.sessionId, an optional MODULE decided by UserSession.role and the head-master flag, FINANCIAL_YEAR from a_2.c_4, VERSION and SCHOOL_ID. The request goes onto SessionManager's requestQueue. The sibling screens are moving to AppUtils.financialYear, to AppState.selectedId for the URL prefix, to AppState.selectedDistrict for SESSION_ID, and to SessionManager's repository for sending. If Component keeps the old references, it either stops compiling or reads values that nothing updates any more. Its financial year could then drift from the one ChangeFYActivity shows and sets.

I am changing only the sources, not the shape of the request. The import of b.q.a_2 goes, AppUtils is imported, and the four references are swapped. I am not adding a local helper or caching these values in the activity. The whole point is that every screen reads one shared source, and a private copy would bring the drift back. The field names selectedId and selectedDistrict are unclear for a URL prefix and a session id, so I still need to check that AppState sets them where baseUrl and sessionId used to be set. If it does not, the request goes to a wrong host or carries an empty session.

The MODULE branching, the 180000 ms timeout with one retry and multiplier 1.0F, the JSONException path that dismisses the progress dialog, and the error handler all stay as they are. A test should capture the outgoing request. It should check that the URL starts with the shared prefix, that SESSION_ID and FINANCIAL_YEAR match the shared values, including after a financial-year change, and that MODULE is still absent for a null role or any other flag value.